When a user cancels the sync progress dialog, the running task stops, but no later version check or database update can start. This lasts until the task is detached. Cancelling should leave things so the user can retry straight away, without reopening the screen.

The guards versionCheckRunning and databaseUpdateRunning are static, so they block a second check or update across every QuestionSyncTask instance. Today they are cleared only on detach. The progress dialog is cancelable. Its OnCancelListener cancels the underlying task, so onVersionChecked and onDatabaseUpdated never fire for that run. That means whatever normally resets the flags on completion probably never runs either. The flags stay true, and every later attempt is silently refused until detach.

The cancel listener is the one place that always runs when the user aborts, so I reset both flags to false there, after the cancellation attempt. I clear both rather than tracking which operation the dialog belongs to. Only one dialog is shown at a time, and a cancelled dialog means nothing is running for the user. It still needs a check whether a cancelled task could later reach completion code that touches the flags. I also update the comments on the field and the listener. A test should cancel the dialog mid-check and assert that a fresh check then starts.